On the yearly subtotal chart, quickly switching the year can show wrong figures. Each switch starts a new background read of all twelve months, and older reads keep running. They can finish after the newer one and overwrite the chart with another year's data. A read can also mix months from two different years if the year changes while it runs. The chart should always show the year that was last selected, with every month taken from that single year, and stale loads should no longer update it.

Right now refrch() builds an Observable that runs on the io scheduler and loops i from 11 down to 0. For each month it calls getMonthCost, getMonthInput, getTotalInputAll and getTotalCastAll on mAccountDbManger using the field mYear. It then emits mTempList on the main thread. The returned subscription is thrown away. So every call to refrch() starts an independent load that nothing can cancel. Also, the loop reads mYear live, so if the user changes the year mid-loop, later months come from the new year while earlier ones come from the old.

I'll keep the Subscription in a field, mSubscription. At the start of refrch(), if it is non-null and not yet unsubscribed, I unsubscribe it. That stops the old result from reaching the subscriber and drawing the charts. I'm not adding a debounce, because the user expects an immediate refresh and a debounce would only narrow the race, not close it. I also copy mYear into a final local year before building the Observable and use it for all four DB calls, so one load always covers one year.

There is one edge case with the progress indicator. The subscriber probably calls closeProgress() when it completes. If I cancel the old load, that callback never fires, so I call closeProgress() myself when cancelling. I still need to check that the new load then shows progress again and that showProgress/closeProgress stay balanced. Unsubscribing in onDestroyView is a follow-up I should look at separately. A test should switch years quickly and check that the final chart data matches only the last-selected year, that no older emission is drawn after it, and that the progress indicator ends up closed.